The SNS singleton that tracks friend changes, friend-request counts and unread moment-message counts is called SnsManager3. That name says nothing about what the class does and is easy to mix up with SnsManager. Rename the class to a descriptive name everywhere it is used, keeping the behaviour the same. This includes CellFU1's listener registration and removal.

The class in com.uu.engine.user.sns holds the FriendChangeListener list and a volatile unread count, and it is reached through getInstance(). Its doc comment says it covers the friend-circle neighbours, their change listeners, and the count of new messages about one's own posts. "SnsManager3" hides all of that and sits next to SnsManager and SnsSettingManager with no clear boundary. Since the class is mainly about SNS messages and their counts, I'm renaming it SnsMessageManager. I'm not folding it into SnsManager, because that would mix moment publishing with message bookkeeping and change behaviour. This is a plain rename: the singleton field, getInstance and every method signature stay the same.

In CellFU1 the only work is the import and the two calls in registerListeners and the unregister path that add and remove friendListener. They must stay symmetric so the listener is not leaked. The other callers need the same update: CellIMYouMi, CellIMNewYouMe, CellSnsMain, CellSnsNewMessagePage, ImContactManager and the SnsMessagesTest test. That test should still pass unchanged apart from the name, since it pins down the unread-count and message-list behaviour.